In the skill-menu and technique-editor training point handlers, the parameter that carries JRMCore's original long value is named as though it were unused. It is actually read: it is the fallback when no client player exists and when the attribute lookup throws. The misleading name invites someone to drop or ignore it. The parameter should carry a name that matches its real role.

Two mixin handlers, dbca$formatSkillMenuTrainingPoints and dbca$formatEditorCurrentTp, each take a long named ignoredLegacyValue. Both use it. If dbca$clientPlayer() returns null, they return JRMCoreH.numSep of that value. Otherwise they try dbca$formatGuiNumber on DBCAAttributes.getTrainingPoints(player), and if that throws they again return JRMCoreH.numSep of it. The "ignored" prefix contradicts the existing comment that the legacy long is kept when there is no player. A future maintainer could reasonably think the argument is dead and change the fallback to something like zero, which would break the behavior that JRMCore's own formatting of the legacy long is kept.

I'll rename the parameter to legacyValue in both handlers and update every read. I'm not adding a suppression annotation or restructuring the logic, because the fallback is correct as written; only the name is wrong. The catch variable `ignored` stays as it is, since that exception really is unused. The rename touches only the parameter name, so the handler signatures and their injection targets stay the same, and no behavior changes. Existing tests that cover the null-player and exception fallback paths should still pass unchanged. There is nothing new to test.